The drop classes and a few nearby files are full of casts that change nothing, such as a float expression cast back to float or a view cast to the type it already is. They clutter the arithmetic, hide what the code actually computes, and raise redundant-cast warnings in the IDE and lint. I want these removed throughout so the position, bounce and touch math reads plainly. Every spawn range, jump position and bounce result must stay exactly as it is today.

In the static drop class, the constructor sets rawX by wrapping rand.nextFloat() * screenWidth in a float cast. rawY gets the same treatment through (screenHeight / 25) + rand.nextFloat() * screenHeight. The jump to a new random spot after counterWaterDrop passes 5 stacks two float casts on 1 + rand.nextFloat() * deviceh and the devicew version. In the touch handler, every step of x or y by bounceOffset is wrapped in a cast too. Since nextFloat() returns a float, each product is already a float, so these casts do nothing. The falling-drop class has the same pattern.

For the bounce lines, the casts are only redundant if bounceOffset is not a double. If it were a double, dropping the cast would stop the code compiling. I will check its declaration, and likewise screenWidth, screenHeight, deviceh and devicew, before relying on this. The rawY expression also needs care. The existing comment says integer division puts rawY in [screenHeight/25, screenHeight/25 + screenHeight). I keep the parentheses around screenHeight / 25 and add no float literal there, so that truncation stays. The jump keeps its 1 + offset.

The same cleanup covers the other files. The (int) casts on width and height in the wallpaper service can go, probably because both are already ints. The CheckedTextView cast on findViewById can go if the generic form of findViewById is available at the project's compile SDK, which I still need to confirm. A test should pin the spawn bounds, the jump range and the four bounce directions against the values the current code produces.